Several helpers in our utility class misbehave. makeEncodedStringBytes ignores the encoding the caller passes and always uses the configured file encoding, so asking for a specific charset silently gives the wrong bytes. The file copy helper can leave the source stream open when the target cannot be opened. The JDK version checks throw on short version strings instead of answering false. Remote-IP lookup from netstat output can fail on lines where the next column has no dot, and it leaves the spawned process around. These should all behave predictably.

Right now makeEncodedStringBytes only uses its fileEncoding argument as a null test: a null gives the platform default, and anything else encodes with Config.fileEncoding no matter what was passed. That makes the parameter misleading, and the doc comment even says so. I'll encode with the argument itself and reword the comment: null means the default charset, and an unsupported name still falls back to the default through the existing catch. The companion encoding method in StringUtil has the same problem on the decode side, so it moves along with this to decode as the caller's fileEncoding instead of a charset derived from Config.fileEncoding. Callers that passed something other than Config.fileEncoding will now get different bytes, so their call sites probably deserve a quick look.

In the copy helper the BufferedOutputStream over a FileOutputStream is built before the try, right after the input stream is opened. If the target can't be opened, the exception escapes and the input stream is never closed. I'll declare output as null and create it inside the try so the existing cleanup runs. That cleanup now has to cope with output still being null, so I need to check that whatever closes it guards against null. Otherwise it would trade one failure for a NullPointerException.

The isJDK134, isJDK6, isJDK7 and isJDK8 checks all take substring(0,3) of java.version, which throws StringIndexOutOfBoundsException for any value shorter than three characters. A length check that returns false first is the smallest fix and keeps the existing prefix comparisons as they are. Reworking version parsing would be a larger change than this needs. A test should set java.version to a one- or two-character value and expect false from each method, and confirm that values like "1.8.0" still match as before, including isJDK7 being true on 1.8.

In the netstat parsing, a token containing localPort is taken as the local address, and the next token is assumed to be the remote address. Both are cut at their last dot. When the following token has no dot, that cut fails, so I'll also require a dot in lineArr[i + 1] before treating the line as a match. The process used to run netstat (ps) is never destroyed either. After the read loop and its catch I'll destroy it when it's not null so it doesn't linger. A test for this part would feed sample lines where the port shows up next to a dotless column and check that no exception comes out.